The query methods in BannerClickDao_Impl are cluttered with needless temporaries. Both count methods store the count in a spare int and then copy it into _result. The list query builds a second list variable and swaps it in at the end. The two single-row lookups set a boolean from a null check and then test the boolean. This makes the DAO harder to read and harder to compare against the standard Room pattern. I want these methods to read straightforwardly, with the same queries, the same return values, the same null handling and the same cursor cleanup.

Right now checkDataInBannerClickTb and checkUserId each declare an int i set to 0 before anything else happens. If moveToFirst succeeds, they read column 0 into i, then assign i to _result and return _result. That _result is already declared as 0 before the cursor is opened, so i duplicates it completely. getBannerClickAll does the same thing with objects. It declares a List _result as null, fills a separate ArrayList _result2 pre-sized to getCount(), and assigns _result2 to _result just before returning.

The two lookups that map one BannerClick work the same way. Before setting userId and count, each sets a boolean hasDateTime to false, and then flips it to true when the dateTime column is not null. It then branches on !hasDateTime to call setDateTime(null) or setDateTime with the string. In each case the extra variable carries no information that the original expression doesn't already give. Each one just adds a step a reader has to follow.

My plan is to fold each temporary into the variable it feeds. In the count methods I write the cursor value straight into _result inside the moveToFirst branch. If the cursor is unexpectedly empty, _result keeps its initial 0, which is the same default i gave before. In getBannerClickAll I drop the null-initialised outer declaration and name the ArrayList _result directly. Nothing reads the outer variable before the assignment, so the method still returns the filled list, and an empty table still gives an empty list, never null. In the two single-row methods I test _cursor.isNull(_cursorIndexOfDateTime) directly. That branch calls setDateTime(null) when the column is null and reads the string otherwise, which is exactly what the double negation did.

I could leave _result as a List and assign the ArrayList to it. That just moves the extra variable somewhere else, so I'll declare it as an ArrayList. I could also collapse the dateTime branch into a ternary like the userId line above it. I'm keeping the if/else because the explicit setDateTime(null) branch still reads clearly and the change stays small. It also keeps the block lined up with the loop in getBannerClickAll, which already uses an if/else for dateTime. The comments above these blocks describe behaviour that doesn't change, so they can stay as they are.

I need to watch the edge cases. A count query that returns no rows should still give 0. A table with rows whose dateTime is null should still get null set explicitly. A single-row lookup with no match should still return null, because _result stays null when moveToFirst fails. The try/finally that closes the cursor doesn't move, and whatever happens to _statement after the finally blocks stays as it is. The method signatures and the BannerClickDao interface don't change, so no callers need to be touched.

Tests should check that behaviour holds. On an in-memory database, checkDataInBannerClickTb should return 0 on an empty table and the row count after inserts. checkUserId should return 0 for an unknown id and 1 for an existing one. getBannerClickAll should return an empty non-null list for an empty table and every inserted row otherwise. For the two single-row lookups, I'll insert one row with a null dateTime and one with a value. The first should map to null, the second to the stored string, and a missing key should return null.